Several activities mark the `savedInstanceState` parameter of `restoreState` and `initViews` with an annotation under an unclear name, `b.b.n0`. Readers, lint and IDE nullness checks cannot tell what it means. These parameters should be clearly marked as possibly null, using the standard AndroidX annotation, across all affected activities.

Today `PayCodeActivity` imports `b.b.n0` and puts `@n0` on the `Bundle savedInstanceState` parameter of both `restoreState` and `initViews`. The name says nothing, and analysis tools do not recognise it. On a fresh launch Android hands these hooks a null bundle, so the honest contract is "may be null". I'll switch the import to `androidx.annotation.Nullable` and annotate both overrides with it. The method bodies stay as they are. The unrelated `b.k.c.e_2` import is left alone, because tidying it is not part of this job.

The same replacement has to happen in every activity that overrides these hooks, including ones built on `BaseActivity`, so the convention stays consistent. The base class declarations probably need the same annotation, and I still need to check that. One thing to confirm is that `n0` really meant nullable and not non-null. Otherwise this quietly changes the stated contract. There is no runtime behaviour to test. The check is that the build compiles and that lint no longer reports nullness mismatches on these overrides.